The double-tap JavaScript bridge for the blog detail page is built on opaque helpers: one with an unclear name reads the bundled script, an internal utility starts the coroutine with a bare numeric mode, and a separate wrapper resolves the view model's scope. It is hard to read and hard to trust. The bridge should keep its behaviour, loading the script once and emitting the tapped image URL from the blog view model. It should rely on standard Kotlin and AndroidX APIs, like the other files moving the same way.

Right now the companion's `script` field wraps a `BufferedReader` over the `DoubleTap.js` asset and passes it to `f_2.N`, whose role is unclear. It gets the context from `AppContextProvider.context()`. `notifyImgSrc` casts `listener` to `BlogDetailViewModel2`. It then calls `InternalUtils.startCoroutine` with a scope from `ViewModelScopes.scopeOf(viewModel)`, a null context, an `EmitStringContinuation`, and the magic value 3, which the comment explains as default context and start mode. I want the plain equivalents. I'll read the asset with `readText()` and launch on `viewModel.viewModelScope` with the default context and start. `EmitStringContinuation` goes in as the `block`, cast to `suspend CoroutineScope.() -> Unit`. That cast only works if `EmitStringContinuation` really is a suspend function of a `CoroutineScope`, the shape `TokenRefreshCoroutine` now uses, so I need to check its declaration before relying on it.

The listener type changes from `DoubleTapListener` to `PageListener`, and the context provider moves to `core` with a `get()` accessor. Every place that assigns `listener` has to supply the new type. `BlogDetailViewModel2` must implement it, or the cast can never succeed. These files still need a look. The existing edge cases stay as they are: the cast throws for any other listener, and reading an unassigned `lateinit` throws too. A test should check three things. `script` holds the asset's full text. `notifyImgSrc` emits the given URL through the view model. That work is tied to `viewModelScope`, so clearing the view model cancels it.